ImageResizeDialog carries a lot of leftover state and accessors that no longer seem to do anything useful. There are width and height fields, three numbered check boxes, a unit combo box, a scale slider, an aspect-lock flag with its fallback and image sizes, and the getters and setter built on them. They make the dialog harder to read and to change, and they suggest behaviour the dialog no longer offers. I want the dialog reduced to the state and accessors it actually uses. Anything still in use, such as the fourth check box, the label and the content panel, must behave exactly as it does today.

Right now the dialog keeps private widthField, heightField, firstCheckBox, secondCheckBox, thirdCheckBox, unitBox and scaleSlider. It also keeps an aspectLocked flag and two package-visible Dimensions, fallbackSize and imageSize. On top of these sit getUnit, isFirstSelected, isSecondSelected and isThirdSelected. setAspectLocked fills the width and height fields from imageSize when locked and imageSize is set, and otherwise from fallbackSize if that is set. Both branches cast to int, which truncates, and the slider is reset to 10 every time. None of the kept methods depend on any of this: getLabel, isFourthSelected, the scale handling that returns 1.0d, and the method that repaints contentPanel immediately.

Removing the members outright seems better than deprecating them or leaving the fields in place. Keeping setAspectLocked would keep alive fallback logic whose inputs look stale, and its odd rules would mislead the next reader: truncating instead of rounding, and leaving the fields untouched when both sizes are null. The same cleanup is happening across the other dialog and panel classes in this package, so this keeps them consistent. Once the members go, the Dimension, JComboBox and JSlider imports become unused and go too. JCheckBox, JTextField and JPanel stay because firstField, secondField, thirdField, fourthCheckBox and contentPanel still use them.

Before deleting anything I have to confirm nothing else depends on it. The getters and setAspectLocked are public, so I need a project-wide search for callers. fallbackSize and imageSize are package-private, so another class in com.calvitia.magicbrush could be assigning them, and that needs a look. Any component-initialisation code in this class that builds or lays out widthField, heightField, the three check boxes, unitBox or scaleSlider also has to go, or the class will not compile. Removing those widgets also changes what the dialog shows, and I need to check that this is intended for each one.

Testing is mostly the compiler: the project must build with no remaining references. Beyond that, a test should confirm that the surviving behaviour is unchanged. isFourthSelected should reflect the check box, getLabel should still start empty, and the repaint path should still run without error on a constructed dialog.